A pending escrow transfer keeps the raw confirmation template it was parsed from, and the sign request is built from that template. That template should now be held in its wrapped form instead of as a bare JSON value. Reading it back may fail with an I/O error, and that failure should reach callers of the sign-request builder rather than being hidden or crashing silently.

Today the code that parses a deal confirmation first checks that the template's "hash" matches the hash it computes. If it matches, it builds a PendingTransfer that stores the template object directly as its signature. buildSignRequest later puts pendingTransfer.signature under "template" in a fresh map. It re-runs parseDealConfirmation on that map with the stored details. It goes on only if the resulting hash equals pendingTransfer.hash, as the existing comment requires. I want the signature field to hold a U2.y_2 wrapping the template, so the PendingTransfer constructor call wraps it with new U2.y_2(template). buildSignRequest then reads the value back through .real.

I am adding throws java.io.IOException to buildSignRequest. Getting the template back out of the wrapper can probably fail with that exception, though I still need to check how U2.y_2 exposes real. Catching the exception here and returning something empty would blur the hash check. Passing it up to the caller keeps the failure visible. Every caller of buildSignRequest needs a look, since each now has to handle or declare the exception. The PendingTransfer field type changes with this. Any other code that reads signature as a plain JSON value must switch to .real. A test should pin that the template survives wrapping and unwrapping: re-parsing the unwrapped template with the same details must give a hash equal to pendingTransfer.hash.